The organization search screen needs the shared search field to work as a live text input. Today the field only acts as a button that opens a separate search screen. The screen needs the results to follow what the user types, without a request on every keystroke. A query that is too short should return the screen to its idle state. The screen also has to control the hint, the maximum length, the keyboard type and initial focus, and it has to read and focus the field's text itself.

Right now `SearchField` is set up in click mode. Tapping `queryText` or the field itself calls `openSearch()` when the fragment is added, and there is an optional barcode scanner button. Nothing reacts to text changes, and outside code cannot get at the inner `EditText`. The organization search needs the opposite behaviour. The field must be typed into in place, and searching must follow the text. So I'll add a second `setup` overload for search mode and expose the inner input as a read-only `editText` property.

For debouncing, I'll post a `Runnable` on the view with `postDelayed` and keep it in `pendingSearch`. Every text change first removes the pending callback, then calls `showSearchResultsWhileTyping`, then decides what to do with the trimmed query. If it is shorter than `minQueryLength`, it calls `onScroll` to go back to idle. Otherwise it schedules `onStartSearch(query)` after `delayMillis`. Because the cancel happens first, clearing the text also drops a search that is still waiting. The runnable checks `fragment.isAdded` again when it fires, because the fragment may have gone away during the delay. I chose this over a coroutine or flow debounce because it needs no lifecycle scope and stays inside the view.

There are a few edge cases. With the defaults (`minQueryLength` 0, `delayMillis` 0), every change, including an empty one, is posted at once. `maxQueryLength` replaces any existing input filters, and only the first entry of `allowedInputTypes` is applied. Each call adds another text watcher, so callers should call `setup` only once. The organization search fragment has to switch to this overload, and the click-mode setup has to keep working unchanged. Tests should check four things: rapid typing fires `onStartSearch` once, with the last trimmed query; a short query calls `onScroll` and cancels a pending search; the length cap holds; and `showSearchResultsWhileTyping` runs on every change.